The code no longer builds against the current application API. AppSettings has moved out of app.core into the app package, and the display helper's background accessor has been renamed. StageWindowPanel and the other panels that still use the old names need updating so the project compiles again, with the same behaviour as before.

StageWindowPanel imports AppSettings from app.core. During setup it tints handleSizeSlider with a darker shade of context.getDisplayHelper().getBackground(). AppSettings now lives in the app package, and the display helper exposes the colour as getBackgroundColor(). Both references therefore fail to resolve. The fix is a rename: switch the import and call getBackgroundColor().darker(). The slider still gets a darker shade of the helper's background colour. The EditHandleSize default of 9, the listener wiring and the ordering around the initialized flag all stay as they are.

The same renames also have to land in the other panels and dialogs that use the old names, such as the display settings panel, TexturesPanel, BackupDialog and KnifeGlueToolPanel. Some of these need more than the two renames. BackupDialog, for example, calls getBackupMaxFiles and getBackupPath on the project files, and KnifeGlueToolPanel reads its settings through getApp().getProjectFiles(). I'm not adding a deprecated getBackground() shim, because every caller moves to the new name anyway. The project compiling is the main check. A light UI test could confirm the slider background equals the helper's background colour, darkened.